Cancelling a download, or a download that fails, currently leaves the app in a misleading state. The repository tells its listeners that the file was downloaded even when nothing was saved, and a row whose download was cancelled may never refresh its state or bring back its action button. Wanted: a cancelled or failed download reports no completion and the row returns to its idle state. The download test should cover this, including a request for a file that does not exist.

In `Repository`, the download loop `break`s out when `shouldCancelDownload` is true, and the catch block for a download error only logs. Control then probably falls through to the normal return, so `onPostExecute` probably receives a success result and calls every `RepositoryFileDownloadedListener` with an output path for a file that was never completed. The row view listens for downloaded and progressed events but not for cancellation, so its indicator and action button can stay stale. I plan to return false on both cancel and exception. `onPostExecute` will still remove the request, then on false notify the cancelled listeners and return early. I prefer this to checking whether the file exists inside every listener: the task already knows the outcome, and one signal reaches every listener. `HorizontalContentItemView` will register for cancellation on attach and remove itself on detach, and it will post `updateDownloadState` when the root id matches.

There are edge cases. An empty stream returns -1 from the first read, so I will clamp it to 0 so that the zero-byte file still completes. The request lookup compares root and file name but not content id, so I will add content id to it. I will also guard `requests.add` with the lock. The `artwork` comparison in the progress handler should use `artworkFileName`.

The test will register a downloaded listener, cancel a download, and then request `missing.mp3`. It will wait until `hasBeenRequested` is false and assert that nothing was reported. It will also wait until the cancelled row's action view is visible again and until the second row stops downloading before it opens the menu.